The second-camera permission check in the recording setup still goes through a project-local compatibility helper for permissions. It should use the standard AndroidX permission check instead, so the project no longer depends on that helper. What the user sees when the camera permission is missing should not change.

At the moment, `RecordingTask` calls `PermissionUtils.checkPermission` from the local `compat` package on the application context for "android.permission.CAMERA". Any result other than 0 shows the dialog titled "No second camera permission!", which cannot be cancelled, and setup stops. The record fragment already imports `androidx.core.content.ContextCompat`, so the standard helper is available. I want to replace the local helper with `ContextCompat.checkSelfPermission`, which returns `PackageManager.PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`. That keeps the existing `!= 0` comparison meaningful, so I leave the condition and the dialog as they are.

I swap the import and the one call site in this file. I still need to search the project for other uses of `compat.PermissionUtils` before deciding whether to delete it. The result should also be checked against its old behaviour for the same context. A test should confirm two things: when the camera permission is granted, setup goes ahead without the dialog, and when it is denied, the non-cancellable dialog still appears.